Signing out of the intercom's VoIP account and then signing back in does not bring the VoIP core back up properly. A user who logs out and in again should get a working core and a completed init callback each time. This matters because re-login within one app session is an ordinary flow.

Today `LinphoneManager.release()` destroys `mCore` and sets it to null, but it leaves `mInstance` pointing at the released manager. So when `EVVoipManager.init` runs again after `deInit`, it probably finds that stale instance and reuses a manager with no core instead of starting fresh. The fix belongs in `release()` itself: it clears `mInstance` once the core is destroyed. Nulling the singleton in every caller would be the other option, but it is easy to forget, and tests already have to do it by hand.

Because `release()` now clears the singleton, the test teardown can't call `getInstance().release()` unconditionally. A test that has already released (the existing one calls `release()` directly), or a sign-out, would otherwise make teardown build a new manager just to release it. So teardown checks `mInstance` for null first. The new test runs init, deInit, init with one callback and checks that `complete` fires twice and `error` never fires. That shows the second start really comes up, not just that it avoids a crash.